Message search in the chat screen can show wrong results. The list it hands to the view is shared with the other searches, so a later search can clear or refill what is already on screen. When a message search fails, nothing is logged and the view gets whatever that shared list holds at the time. Each message search should deliver its own results, a clean empty list on failure, and the error should be recorded.

Right now the searchMessages pipeline takes the computed `results` and, in its map step, copies them into the presenter-wide `items` field behind a header `SearchResultBean(0, 1)`. It then passes that same `items` instance to `showResults`. Every other search reuses `items` too: it clears it and fills it. So the view is probably holding a reference that the next search will change underneath it. The error consumer is worse. It hands over `items` in whatever state it is in, which could be stale hits from an earlier search or a half-filled list, and the throwable is dropped silently.

I'll have searchMessages stop touching `items` in its map step. It will put the header at index 0 of `results` only when `results` is non-empty and return `results` itself, so no hits still means an empty list with no header. I need to check that `results` is a mutable list, because `add(0, …)` would fail on an immutable one. The error path will call `AppLogger.logError` and pass a fresh `ArrayList`. The class comment on `items` has to say that searchMessages no longer fills it. The other searches keep sharing `items`. Tests should check three things: the header comes first and only when there are results, the delivered list is not the `items` instance, and an error produces a logged failure plus an empty list.